In My downloads, deleting images from the images tab leaves a "Loading" dialog on screen that cannot be cancelled, so the user is stuck after a plain delete. Also, once the images tab has shown its empty state, a later reload that finds images can keep the empty view up instead of the grid. After a delete or reload, the tab should show only what is actually there, with no dialog left behind.

When the delete finishes, `DeleteImagesTask.onPostExecute` turns `progressDialog` into a success alert and dismisses it. It then starts `LoadImagesTask`, restyles the same dialog as "Loading", makes it non-cancelable and shows it again. `LoadImagesTask` shows and dismisses its own "Loading" dialog, so the re-shown `progressDialog` is probably never dismissed. The user ends up with two loading dialogs, and one stays. I'll stop showing `progressDialog` again and let the reload's own dialog be the only one. Passing the old dialog into `LoadImagesTask` so it dismisses both would link the tasks for no gain. The remaining setter calls on the dismissed dialog are harmless, so I'll leave them. The class and inline comments need updating to match.

In `LoadImagesTask.onPostExecute`, the branch that has files sets the adapter but never touches visibility. The else branch makes `emptyView` visible. So after an empty load, a later load with files keeps the empty view. The fix is to hide `emptyView` and show `recyclerView` in that branch. A Robolectric test should delete some images and then check that no dialog is still showing, that the grid is visible with the remaining images, and that deleting the last one shows the empty view.